The network-availability helper in MyUtil is named as though it checks an Android Intent, so every list screen reads as if it tests something it does not. Callers should use a name that plainly says "is the network available" without changing any loading behaviour.

Each paged list loader guards its database call with MyUtil.check_Intent_xinwen. This file has two such loaders, and the sibling activities and fragments use the same guard. When the check passes, the loader fetches rows with db.getJiayouzhanOrderByJvliAndPingjiaAndJiageAndMycull and the current sort settings. Otherwise the list stays empty and the caller shows "no data". The helper's job is clearly a network check, but "Intent" suggests an Android Intent. That misleads anyone reading these guards. I could add a well-named wrapper and leave the old method in place. That would leave two names for one check, so I would rather rename it outright to check_Net_xinwen and update every call site at once.

The rename has to cover every caller in the project. That includes the station search screens, the trade-record and message fragments, the ratings list, the fuel diary and the discount tickets. The MyUtil definition itself probably changes alongside; it still needs a look. Only the method name changes. The arguments, the if/else structure and the empty-list fallback stay as they are. The key check is that the project compiles with no remaining reference to the old name. Behaviour should be unchanged: with no network, the list comes back empty, and with network, rows load.